Ground overlays behave wrongly through the client proxy. Setting the bearing changes something else, setting transparency lands on the wrong property, and toggling visibility and clickability affects the wrong flag. The getters also return values that belong to other properties. For example, reading the z-index after setting it does not give back the value that was set. The same visible/clickable mix-up appears on circles. Every setter and getter on these overlay proxies should reach the property it is named for, so that apps can rely on what they set and read back.

In the ground overlay proxy, each setter and getter sends a fixed transaction code to the remote side. Several of those codes are crossed. setTransparency sends 13, setBearing 17, setZIndex 11, setVisible 22 and setClickable 15. On the read side, getBearing asks for 14, getTransparency for 12 and getZIndex for 18. Taken together these do not line up per property: a bearing write and a bearing read go to codes that belong to different things. The class comment also tells editors that the codes are not laid out in setter/getter pairs, and that probably encouraged the mismatch.

The numbering the remote interface seems to use is consecutive pairs, setter first and getter right after it. Bearing is 11 and 12, z-index 13 and 14, visible 15 and presumably 16, transparency 17 and 18, and clickable 22 and presumably 23. I'll reassign the eight affected calls to match that. I'm not patching one property at a time, because the values are permuted among each other. Fixing only bearing would leave z-index and transparency still pointing at the wrong slots. I'll also rewrite the comment so it no longer denies the pairing. It should just ask editors to check each code against the numbering.

The circle proxy has the same kind of swap. setClickable sends 15 and setVisible sends 19, while isVisible reads 20 and isClickable reads 16. With visible at 15/16 and clickable at 19/20, I'll swap the two setters and the two getters. The boolean encoding through ParcelUtil stays as it is, since only the codes are wrong. isVisible and isClickable on the ground overlay, along with the remaining position, dimension and bounds calls, still need a look to confirm they fit the same scheme.

A test should pin down the code sent for every method. The best way is a fake binder that records the transaction code and echoes values per code. Then it can assert that each setter followed by its getter round-trips a distinct value, for example a bearing of 45 and a z-index of 3. Distinct values matter because identical ones would hide a swap. The booleans need opposite values for visible and clickable, for the same reason.